The two composition locals in UiHelper, LocalContentColor and LocalItems, are declared with the wrong holder type. The value factory also comes from the billing package, which doesn't fit here. Callers such as FocusableModifier, which consume these locals through the composer, need them to have a type that matches what they use.

Right now UiHelper's static initializer builds each local from a billing ValueFactory (ids 6 and 7) plus SlotMarker.DEFAULT_POLICY, and wraps the pair in a ConfigProvider. The fields are typed ConfigProvider, so consumers like FocusableModifier keep a ConfigProvider and pass it to composer.consume. That has it backwards. ConfigProvider should be the factory built from the int id, and the local itself should be an O.V0_2 that wraps that factory. I'll retype both fields to O.V0_2 and build them from a ConfigProvider factory, which also drops the billing import. The ids 6 and 7 stay the same.

The policy argument isn't needed by the new constructor, though the `policy` local still gets assigned. I'm leaving it for now rather than widen the change. Every reader of these fields has to switch its local variable type. FocusableModifier is one, and others probably exist and still need checking. A test should confirm that consuming LocalContentColor still yields an ItemBucket, and that each local uses its own factory id.